The configuration wizard dialogs are hard to read and maintain. Layout code uses throwaway names like temp, temp1, temp2 and btGrp1 for panels and button groups, so it is hard to tell which panel holds what. There are also redundant casts and a duplicated assignment. In VolumeParamPanel, the two sub-panels (number of virtual disks, total capacity) and the casts of getChangeListeners() results need attention. The wanted outcome is a cleanup with no change in behaviour: descriptive names, no needless casts, and the same layout and spinner syncing as today.

In the VolumeParamPanel constructor, two FlowLayout panels are built. temp1 holds numLDLabel and the numDrives spinner. temp2, created with FlowLayout.LEFT and gaps of 2 and 0, holds the capacity label, the percent spinner, a " %" label, volumeSize, and the MB label. Both panels are then added to this panel in that order. The names tell a reader nothing, so I am renaming them numLDPanel and capacityPanel after what they contain. Every use inside the constructor moves with the rename. Since these are locals, nothing outside the method can refer to them.

Inside the percent and volumeSize change listeners, the code fetches the other spinner's first listener with getChangeListeners()[0] and casts it to ChangeListener. JSpinner.getChangeListeners already returns ChangeListener[], so the cast does nothing and I drop it. I am keeping the detach/set/reattach logic and the index-0 assumption exactly as they are. The comments explain that index 0 must stay the listener this constructor adds, so reordering listener registration or changing models is out of scope. The truncation to a whole percent also stays untouched.

I considered pulling the panel construction into helper methods, since the constructor is long. I decided against it: it widens the change, and a pure rename plus cast removal is easy to review as behaviour-neutral. The same cleanup applies in the sibling dialogs. IRVirtualDiskCreationDialog gets reclaimPanel, arrayHolderPanel and arrayCmbPanel, renames level2 to level, and loses a doubled (LDData)(LDData) cast. VirtualDiskCreationDialog gets reclaimPanel. GuidedConfigDialog gets named panels and button groups. In GuidedFinishDialog, wrPolicy is assigned twice from the same expression, so I remove the repeat. Before renaming level2, I need to check that no outer variable named level is in scope in that method, or the new name would shadow or clash with it.

A test should pin down that behaviour is unchanged. Changing the percent spinner should still update volumeSize, and the reverse should still hold, for example 525 of 1050 MB giving 50 percent. Neither listener should loop. The panel's children should still appear in the same order, and mnemonics and label-for associations should still work. A compile plus a manual walk through the wizards is probably the practical check.